The settings screen's ViewModel does not build and cannot be injected. Hilt cannot supply it because it is not registered as a Hilt ViewModel. It also reads users and writes settings through names that do not match the current repository API and settings entity fields. The screen needs to compile and obtain its ViewModel through Hilt again, so users can be listed and store and sync settings can be saved.

SettingsViewModel has an @Inject constructor but no Hilt ViewModel annotation, so a hiltViewModel() lookup has no factory for it. loadUsers calls authRepository.getAllUsersFlow(), but the repository now exposes the flow as the allUsersFlow property. The save path also builds the updated settings with currency, lowStockThreshold, expiryAlertDays, tursoUrl and tursoToken. The entity's names are probably currencySymbol, defaultLowStockThreshold, expiryAlertWindowDays, tursoSyncUrl and tursoAuthToken, which match what ProductsViewModel and the new ReportsViewModel read, such as settings?.currencySymbol and defaultLowStockThreshold. So this is the ViewModel drifting from its dependencies, not a logic bug.

I'll add @HiltViewModel with its import, switch to the property, and rename the named arguments. I'm keeping the local variables (currency, lowStock, expiryWindow, tursoUrl, tursoToken) as they are, so only the argument labels change and the values stay the same. I still need to check that no other caller in the file uses the old names, and that the entity's field types match these locals. A useful test saves settings through the ViewModel and asserts that each value lands in the right entity field, especially the threshold and the expiry window, which are easy to swap.